The benefits list presenter no longer builds against the reorganised shared utilities and the updated benefit and coupon APIs. The identity helper now lives in a different package, BenefitType's integer lookup has a new name, and the coupons manager exposes its coupon stream differently. Neighbouring presenters are being moved to the same conventions. This presenter needs to follow suit, with no change to grid span sizes, coupon loading, or how headers are inserted into grouped benefits.

The presenter imports `identity` from `core.common.app.util`. Related presenters now take it from `app.util`, so I'll point the import there. `spanSizeFor` maps an int to a `BenefitType` through `fromValue` and gives `TEXT` two grid columns and everything else one. The lookup is now `fromInt`, and the result must stay exactly the same. `loadCouponBenefits` zips `couponsManager.getCoupons()` with the calendar coupons and the expired QR coupons through `CouponsCombiner`. The manager now exposes the stream as the `coupons` property. I still need to confirm that property returns the same `Flowable`, so zip keeps pairing the nth items and stopping when any source completes.

The grouping code wraps the `when (type)` block in `identity(...)`. That forces `when` to be an expression, so the compiler checks exhaustiveness; the `else -> Unit` branch remains. Calling `identity` as a function still works, but I'd rather use it as an extension on the `when` result. That matches how the relocated helper is probably meant to be called. It keeps the expression form without the awkward parenthesis closing after the last branch. I'll check that `app.util.identity` really is an extension before relying on that.

None of this should change behaviour. A test should check that `spanSizeFor` returns 2 for `TEXT`'s int value and 1 for other types. It should also check that the coupon group still gets the `BenefitTitle` header at index 0 and that `loadCouponBenefits` emits only after all three sources have emitted.